The quality-report code casts values to String even where they are already typed as String: the four th3_* report parameters taken from otherParams, and the key/value pairs copied into properties. These casts add noise and compiler/IDE warnings. I want them gone with no change in behaviour.

The report builder checks each of channelid, networkid, deviceid and videoid in otherParams for null. It then puts the value into params under th3_client_id, th3_netid, th3_devid and th3_vid, casting each to String on the way. Further down, a loop walks entries typed as Map.Entry<String, String> and still casts getKey() and getValue() to String. For the entry, the generic type already gives String, so those casts do nothing. For otherParams, the declared value type is probably String already. I still need to check its declaration so that dropping the cast compiles against params.put. The same cleanup is going through other player classes, so this file should match them.

I keep the raw (Map.Entry) cast on ite.next() for now, because the iterator's declared type still needs a look before I touch it. The null guards stay exactly as they are. Even when the cast is written out of the source, the compiler still adds its own String check wherever a generic value is assigned to a String, so runtime behaviour should not change. A test should pin down that the four th3_* values still reach params when present and are absent when null. It should also check that entries with a null key or value are still left out of properties.